The booking use case creates its Rx singles through cryptic single-letter factories on u_2, such as h and t. The rest of the codebase is moving to the descriptive operator names. This class should read the same way, so that booking code is easier to follow and maintain.

ElreVoUseCase currently builds its booking single with u_2.h { … }. This wraps startBooking so that the work starts only on subscription. The retry path supplies the initial ride version through u_2.t(rideVersion). Those letter names hide what each factory does. Other call sites in the project are moving from t to just, g to create, r to fromCallable, and on Completable from l to complete and k to fromAction. So I will write u_2.defer for the lazy wrapper and u_2.just for the constant value. Only the names change: each call keeps the same laziness and the same emission.

Other files touched by the same rename also pick up new imports, for example Cf.u or Cf.b. Here I probably need Cf.x so that the renamed calls resolve, and the build will confirm whether that is enough. A test should check that startBooking does not run before subscription. It should also check that the retry path still starts from the given rideVersion and then falls back to RideFetcher.fetchRide when a retry is needed.